Snackbar messages are shown through several differently named helpers: SnackbarHelper, MessageUtils, and SnackbarUtils with method names like show, snackbarL and showSnackbar. Callers need one consistent helper and method naming, so error snackbars behave the same everywhere and the code is easier to maintain.

In the safebox switch listener, the cloud error callback dismisses the base helper's dialog. It then calls SnackbarHelper.showSnackbar with the root view, the API error message and -1. The switch keeps its old state on failure. Other screens do the same job through MessageUtils.showSnackbar or SnackbarUtils.show, so one snackbar action is spread across several class and method names. I am settling on SnackbarUtils.showSnackbar as the single entry point, with showLong for the string-resource long variant used in the about screen. It already lives in the same util package, so I only swap the import and the call here.

The arguments stay as they are, including the -1 passed as the duration argument, so what the user sees should not change. I also have to update EditScheduleActivity, OwnersCallback, AboutUpdateCallback and the Kotlin runnable. Any remaining references to the old helper names still need a look so the build does not break. A test should check that the safebox cloud error shows apiError.message on the root view and leaves the switch unchanged.